The VIP screen has three problems. It can crash while laying out the flow-pack cards when the pack list comes back empty. When the info-list request fails, the toast it shows can carry the wrong message, or none, instead of the server's message for that failed response. Each time the limited-time offer pager is refreshed, another page-change handler is attached, so one swipe runs the handling logic several times. The screen should show the right error text, survive an empty pack list, and react exactly once per page change.

In setFlowView the column count is flowList.size() when there are fewer than 3 packs, otherwise 3. An empty list therefore gives a span count of 0, and GridLayoutManager rejects a span count below 1 by throwing. I want to keep the existing rule: 2 packs still give 2 columns and 5 give 3. So I only set the small-list branch to at least 1. I'm not adding an early return for the empty case, because the adapter and the State setup after it should probably still run.

In the result handler, the branch that closes the screen on a non-1 code builds its toast from infoListEntity.getMessage(). The response just parsed in that branch is entity, so the message should come from entity. infoListEntity is probably a field that may not be filled yet, or may hold older data.

For dy_view_pager, every time the xlqg result arrives the code calls setAdapter and then adds a fresh anonymous OnPageChangeListener. Listeners pile up across refreshes. I'll keep the listener in a field. Before building a new one I remove the old one, and ViewPager's remove should accept null on the first pass. I considered clearOnPageChangeListeners, but that would also remove any listeners attached elsewhere, such as by the dots indicator, which I would still need to check. A test should cover three things: an empty flowList must not crash, a failed info-list toast must show entity's message, and after two refreshes a single swipe must fire the handler only once.